When a photo's upload never finished, for example because it failed, deleting it from the delete screen does not reliably remove it from the device. It is apparently treated as uploaded and sent to the server. A photo whose upload did not complete should simply be deleted locally, with no server round-trip and no error message.

checkIsUploaded walks the UPLOAD transfers and looks for the one whose absolute file path matches the image. When that record is not COMPLETED, it returns false only if transferUtility.cancel succeeds and deleteTransferRecord then succeeds as well. For a transfer that has already failed, cancel probably reports false because there is nothing left to cancel. The method then falls out of that branch and probably ends up reporting the photo as uploaded. The delete path then asks the server, which does not know the file, so the photo stays on the device.

I'll keep the cancel and record cleanup as best effort, ignore their return values, and return false whenever the matching record isn't COMPLETED. COMPLETED records behave as before. A test should start an upload before the file exists so it ends FAILED, then delete the photo. It should assert that the file is gone, the list is empty and no toast appears. That needs the photo helper to take the desired upload state.